When an order lookup fails, the "该订单(...)不存在,或者已经被删除!" error names the order by `req.getYwId()`. That value is not what the lookup uses. Callers see a misleading or empty identifier. The message should show the id or order number that was actually searched for.

Today the query in OrderService looks up the order by `req.getId()` and `req.getNo()`, each falling back to an empty string when null, plus `req.getOrgId()`. When nothing comes back, the error text reports `req.getYwId()`, a field the lookup never uses. This is probably copied from another handler. Callers therefore cannot tell which order was missing, and the value may well be null.

I want the message to echo whatever identified the request. I'll use `req.getId()` when it is non-empty, checked with `Beans.isNotEmpty`, and fall back to `req.getNo()` otherwise. If both are empty, the message shows whatever `req.getNo()` holds (null or an empty string), and that is acceptable. A test should send a request with only `no` set, and another with only `id`, against a nonexistent order. It should assert that the error contains that exact value. The query and the found-order branch stay as they are.